The withdrawal screen misbehaves in two ways. After a rotation it no longer shows the available balance. When the balance request fails, tapping "withdraw all" or typing an amount does not behave as it should. The screen should show the balance again after rotation. Without a loaded balance, it should fill in no amount and keep the confirm button disabled.

In FragmentMaiMaiJin, getInstance stores the context on the instance rather than in arguments. When the system recreates the fragment after a rotation, that field is probably empty, and every toast, dialog and color lookup in the fragment depends on it. The simplest fix is to take the context from getActivity() in onCreateView when it is null. A Context cannot go into arguments, so that is not an option.

The second problem is the balance. pay_order_sum is only set by TreatmentOne after the balance request returns ret "0". Until then, the text watcher calls Double.parseDouble on a null value, so typing any amount probably crashes. The watcher should return early when pay_order_sum is null, which leaves confirm off. The tv_all handler reads dataMap.get("pay_order_sum") instead of the field. It should use pay_order_sum too, so a failed load fills in nothing and the two paths agree.

The tests should pin down two things. First, after a Robolectric recreate, tv_sum still reads "130.00". Second, with the post URL pointing at an unreachable port, the "数据异常" toast appears, tapping tv_all leaves et_sum empty, and typing "60" leaves sure disabled.